In the music tab, tapping a song already sends its folder's songs to the TV, but tapping a folder's name row does nothing. Users expect a folder heading to open that folder's songs on a page of their own, titled with the folder's name, so they can browse one folder without scrolling past every other folder in the combined list.

UpnpMusicAdapter lays the music tab out as a flat list: for each UpnpRecyclerBean a header row showing the folder name and its song count, followed by its songs. When the bound row is a header (row[1] < 0), the code sets the text and explicitly clears the click listener with setOnClickListener(null). Clearing it matters because holders are recycled and a song row's listener would otherwise stay attached. So the header is dead to taps by design, and the only action in the tab is a song tap, which sends that folder's songs starting at the tapped one.

I want the header to open the folder's songs on their own screen. UpnpMusicActivity is that page. I'll replace the null listener with one that starts it, passing the songs as a parcelable list under "list" and the folder name under "title". Those key names have to match what UpnpMusicActivity reads, so I need to check them there. I copy getPathList() into a fresh ArrayList because putParcelableArrayListExtra needs an ArrayList, and the copy also keeps the adapter's own list out of the intent. Setting a listener on every header bind still replaces whatever a recycled song row left behind. A test should tap a header and check that the started intent carries that folder's songs in order and its name. It should also confirm that song taps still behave as before.